The detail page tests never follow the linked content on a listing's detail page. An auction listing's "Bekijk veiling" link, a project's other listings and their house types, the video viewing start, the virtual-viewing info button, the "view on the broker's site" link, and the deep link that should open in the in-app browser are all untested. A regression in any of them would go unnoticed. The suite needs a test that opens each kind of listing and checks that every link leads to the right place. The shared click helper also needs to tap inline text links the way a user would.

The detail page suite already covers the contact form. It opens a listing by having Dart send showDetailPage with a listing URL, and it follows the started activity. Nothing yet checks what the linked pieces of content do. Several of them are probably rendered as inline links, meaning ClickableSpans inside a TextView, and not as views with click listeners. The shared clickText in AppTest only walks up the view hierarchy to the nearest parent that takes a click and calls performClick, so a span link never fires. DetailMapTest solved this in its own private click by checking for a ClickableSpan first. I move that span check into clickText so every test gets it, and DetailMapTest's click then just delegates to it.

The project case needs one more shared piece. Tapping another listing of the project goes through the Flutter listing page. That page reads its parameters over ListingDetailPigeonApi and then asks for the native detail page. openListing already does this, but it always follows from home. From inside a detail page, the Flutter activity is started by that detail activity, so I split the body out into listingPageOpensDetail(from, home). openListing becomes a call to it with home passed for both arguments. That way I reuse the Dart handshake instead of copying it into the new test.

The test itself opens four listings by ID through a small local open helper. Each call waits until a characteristic text shows, because the page fills in asynchronously. A browsed helper taps a text and returns the data string of the next started intent, but only when its action is ACTION_VIEW, so a wrong kind of navigation shows up as a mismatch rather than a false pass. The auction listing must show the notary and the auction date, and must browse to its lot. On the project listing, tapping the sibling must open a detail whose detail:_objectUrl ends with 6402449. On that flat, tapping the house type and then Bouwnummer 22 must come back to 6402428, which checks that navigation round-trips between the project's listings. The viewing listing checks three things: the video start URL, the infoView click that leads to the virtual-viewing page, and the broker-site link. Last, the deep link must open WebViewActivity, and the shadow WebView's lastLoadedUrl must equal the link.

A few edge cases matter. The span lookup uses getSpans over the length of the matched text, so only a span inside the exact text is taken. Plain views keep the old parent-walking behaviour, which keeps the existing clickText callers working. nextStartedActivity consumes the intent, so each tap must be followed by a single read. In settle, DetailMapTest still calls settle with a condition that is always true after clicking, so its behaviour is probably unchanged.

The server fixtures for listings 6402542, 6402428, 6402449, 6402381 and 6402502 have to exist with these texts and URLs. I still need to check that they are in place or add them. WebViewActivity and android.webkit.WebView need imports in the test.